The index today-news web view sets its background with a bare literal 0, and a comment has to explain that 0 means fully transparent. The value should read as transparent on its own, so later readers don't have to decode magic numbers.

In IndexTodayNewsFragment, web_wg_index_effects.setBackgroundColor(0) makes the web view see-through so the layout behind it shows. That works because an ARGB int of 0 has zero alpha. But the intent only lives in the comment, and a bare 0 looks like it could be "black" or "unset". Color.TRANSPARENT is the platform constant for that same value. Using it makes the call self-describing and lets the comment shrink to just the why. This needs the android.graphics.Color import. Behaviour is unchanged, so rendering should match exactly.

I'm doing the same in the personal fragment, where layoutParams.width = -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. I'm choosing named framework constants over hex literals like 0x00000000 because hex still needs the reader to decode it. No test is really needed beyond a quick visual check that the effects web view still shows the background through it.